The print handler activity is hard to read and review because it is full of bare numbers: permission checks compare against -1 and 0, the activity result is compared against -1, the window layout uses -1 and -2, the window flags are one opaque decimal value, and the rotation checks use 0, 1 and 3. One API-level check uses 31 while a similar check nearby uses the named Android 12 version code. The activity should read in terms of the platform's own names so that intent is obvious and mistakes are easy to spot. Its behaviour must not change at all.

Right now the activity works, but nearly every decision in it rests on a raw integer. In initPrinter the Android 12 branch checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN against -1. The scan path checks Build.VERSION.SDK_INT against 31, while the branch above it uses Build.VERSION_CODES.S. onActivityResult tests resultCode against -1 for request 2901, and onRequestPermissionsResult treats 0 as granted for requests 2 and 3. In the window setup, setLayout gets -1 and -2, addFlags gets 6815872, and the orientation lock compares displayRotate with 0, 1 and 3. The comments partly make up for this, but a reader still has to remember that -1 means denied in one place and RESULT_OK in another.

The fix is to put in the platform constants those numbers stand for, leaving the logic alone. For permission results, -1 is PackageManager.PERMISSION_DENIED and 0 is PackageManager.PERMISSION_GRANTED, so PackageManager needs an import. For the activity result, -1 is RESULT_OK, which the activity inherits, so no import is needed. The 31 becomes Build.VERSION_CODES.S so both Android 12 checks read the same way. For the layout, -1 and -2 are WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the rotation checks, 0, 1 and 3 are Surface.ROTATION_0, ROTATION_90 and ROTATION_270, which needs an import of android.view.Surface.

The flag value needs the most care, because writing one constant in its place would hide which flags it holds. I break it into its parts: FLAG_DISMISS_KEYGUARD (0x400000), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_KEEP_SCREEN_ON (0x80). Those add up to 4194304 + 524288 + 2097152 + 128 = 6815872, so a bitwise OR of the four gives exactly the current value. I checked that no bit is left over, so nothing gets dropped. Some of these flags are deprecated on newer API levels, so naming them may bring up deprecation warnings. Moving to the newer activity methods would change how the window behaves, and that is outside this task, so I leave the flags as they are.

I thought about declaring local constants, such as a named window-flag mask or a GRANTED alias. That only moves the magic number somewhere else and adds names a reader has to look up. The platform names are what an Android developer already knows, and comparing with PERMISSION_DENIED keeps the exact check the code makes now. Changing it to "not granted" would read more naturally, but checkPermission only returns these two values, so I keep the literal equivalent and avoid even a theoretical change. The request codes 2, 3 and 2901 are the app's own numbers, not platform constants, so I leave them alone. The comments that explain "0 means granted" and "RESULT_OK (-1)" are still true after this, so they can stay, though they are now somewhat redundant.

The edge cases come down to making sure each replacement equals the old value. Surface.ROTATION_270 is 3 and ROTATION_90 is 1, so the reverse-portrait and reverse-landscape choices stay the same for every rotation. The res.length guards in the permission callback stay as they are, so an empty result array from a cancelled request is still treated as denied. No other file uses these expressions, so nothing else has to change.

Since the intent is no change in behaviour, a test should pin that down: the combined window flags equal 6815872, the layout parameters come out as match-parent width and wrap-content height, and a denied or empty permission result still shows the denial message while a granted one calls initPrinter or scanForPrinters. A quick check of the orientation mapping for all four rotations in both configurations would confirm the Surface constants line up.